On the business-card crop screen, a plain tap on the card photo, with no drag, should not change what gets read. The whole card should still be scanned when the user then presses the read button. A stray tap must not produce a useless empty crop.

The crop screen lets the user drag over the card photo in the `cardImage` view to choose a region before pressing `readCardButton`. A down and up at the same point is probably being treated as a finished selection with no width or height. That would leave nothing sensible to read and cause the scan to fail or find no text. I still need to check how the touch handling builds the crop rectangle. The likely fix is to ignore a selection that never moved and keep the full image as the region. Clamping to some minimum size would be wrong, because a tap says nothing about where the user meant to crop.

The existing `CardScanTest` flow already opens the crop screen on a saved bitmap, reads the event bookmarks for "ev-1", presses read and waits for a toast. I want that same flow to hold with a tap added first. So the test should send an ACTION_DOWN and then an ACTION_UP at the same coordinates to the image before the button click. The rest of the test should pass unchanged, which shows that a tap still reads the whole card.